When the database layer cannot get its download-entry DAO, the download-entry wrappers crash with a NullPointerException instead of failing the way every other query does. The controller getter quietly prints the SQLException and hands back null, and the wrapper then calls a method on that null. Likewise, lookups by id on a broken or missing table should report "nothing found" rather than throw. I want a failed download-entry query, and a failed id lookup on the download, speed-dial and video-site DAOs, to come back as null, so callers that already check for null keep working.

Today both QDBController and DBController treat getDownloadEntryDao differently from their other getters. On a SQLException they print the stack trace and return null, leaving the field unset so a later call retries. The wrapper DAOs probably call straight through, something like getDownloadEntryDao().queryForAll(), inside a catch for SQLException. That catch never fires, because the exception was already swallowed. The wrapper then dereferences null and throws a NullPointerException, which nothing upstream expects.

I could add null checks in every wrapper method. But the getter's odd contract is the real cause, and the doc comment even apologises for it ("Unlike the other getters..."). I'd rather make getDownloadEntryDao declare throws SQLException and let the helper's exception through, matching the other getters. The retry behaviour stays the same, since the field is only assigned on success. The wrappers' existing catch blocks should then turn the failure into the null they already return on other SQL errors. I still need to look at every caller of getDownloadEntryDao in both controllers. Any that do not already sit inside a try/catch for SQLException will stop compiling and have to handle it, and I must make sure each one returns null or an equivalent failure value rather than rethrowing.

The id lookups on DownloadEntryDao, SpeedDialDao and VideoSiteDao are a separate path. Once the DAO exists but its table is gone, queryForId throws. I need to check that each queryById catches that and returns null, instead of passing it on or crashing.

The tests should pin down both failure modes. For the getter path, I swap QDBController's mDBhelper via reflection for a helper whose getDao always throws, and assert that QDownloadEntryDao.queryAll gives null. For the table path, I add a row through a fresh QDownloadEntryDao, drop the downloadentry table, and assert that queryById returns null. For the plain controller, I reset DBController's static instance, drop downloadentry, speeddial and videosite, and assert that all three queryById calls return null. Singletons must be reset between cases so a cached DAO from one case doesn't hide the failure in the next.